The reader 1 tamper setting and the similar contact and input settings (reader tampers, request-to-exit, door position switch) are built on separate base classes that use different method names for the same things. Each screen has to wire up its own open/closed radio choices. These settings should share one common open/closed behaviour and the same naming as the other radio settings, so that they behave alike and are easier to add.

Right now ReaderTamper1InputDevicePropertyCell extends InputDevicePropertyCell and exposes getOpenStateValue, getClosedStateValue, getOpenLabelRes, getCloseLabelRes, getTamperLabelRes, getPropertyKey and an int getDefaultStateValue. InvertReader1TamperProperty describes the same idea through InvertibleProperty, using getActiveOpenLabelRes, getLabelRes and an int getDefaultValue. ProxConfigPreference uses yet other names, getLabelIds and getProxConfigIds. The concept is the same each time: a property name, a title, and two labelled values paired by position. Keeping parallel vocabularies means every new contact setting repeats the glue. I plan to add an abstract OpenCloseItem on top of BaseRadioSettingsFragment. It declares getOpenValue, getClosedValue, getOpenTitleResId and getCloseTitleResId, and it builds getLabelResIds and getOptionValues from them with open first and closed second. I prefer this to patching each old base class, because the radio fragment already owns the label and value arrays.

For this cell, the stored values stay ReaderState ordinals and the key stays "PROP_WRI_READER1_TAMPER". getDefaultValue now returns Integer to match the base, and it still returns the open value. Callers of the old method names, and whether InputDevicePropertyCell and InvertibleProperty are still used anywhere, still need a look. A test should pin down these things: the option values equal ReaderState OPEN then CLOSED ordinals, the labels pair ACTIVE_OPEN with ACTIVE_CLOSE in the same order, the default equals the open value, and the property name is unchanged.